On the support, infernal and lightning staff GUI screens, hovering near the top-right corner can show two tooltips at once: the "click on the spell" info tooltip and the "right-click under all entities" tooltip. This looks broken and is hard to read. Each hover position should show at most one of these tooltips.

The info-icon tooltip in SupportStaffGUIScreen triggers when mouseX is strictly between leftPos+261 and leftPos+285 and mouseY is strictly between topPos-34 and topPos-10. The right-click tooltip next to it triggers for mouseX strictly between leftPos+240 and leftPos+264 and mouseY strictly between topPos-29 and topPos-5. Both checks run one after the other with no else, so a cursor at leftPos+262 or +263, with mouseY strictly between topPos-29 and topPos-10, satisfies both and draws both tooltips. I'm moving the right-click zone's upper x bound from 264 to 262. That way "< 262" and the info icon's "> 261" cannot both hold for the same mouseX. I keep the info-icon zone as it is, because a comment above it ties it to the background drawing. A short comment on the shrunk bound explains why it is 262.

The same 240/264 right-click box is used in InfernalStaffGUIScreen and LightningStaffGUIScreen, so I apply the same bound there. I still need to check that their info-icon zones really start at +261 too. The projectile tooltip further down uses a different y range and doesn't need changing. A test should hover at leftPos+261, +262 and +263 with mouseY = topPos-20 and check that exactly one tooltip appears at each spot.